The class that loads pictures of conversation parties has grown more ceremony than the job needs. It logs through its own logger, re-checks things its callers probably already guarantee, catches every exception, and documents edge cases at length. We want it trimmed to a plain lookup: hand back the address-book photo of the party's contact, or null when there is none, with a short comment. This matches the leaner style going into the surrounding contact and notification code.

Today loadContactPhoto returns null when the party is null, has no contactId, or has a contact whose source isn't ContactSource.ADDRESS_BOOK. It then opens the photo stream through openContactPhotoInputStream, decodes it with BitmapFactory, and catches any Exception, logging a warning with the contact id. loadNotificationAvatar passes the result straight to the callback. The class keeps a Log instance only for that one warning. Its javadoc also explains the preferHighRes flag and mentions the missing contacts permission.

I want the method to read as a direct lookup. I'll keep only the contactId null check, drop the logger and the LOG field, and narrow the catch to IOException, since that is the checked exception the try-with-resources around the stream forces on me. That lets the Log and ContactSource imports go and brings in java.io.IOException. Contact ids probably only get set by StreamParty.match, which queries the phone lookup and returns early without READ_CONTACTS, so the source and permission checks are probably redundant here. I still need to look at every place that sets contactId or calls loadNotificationAvatar before relying on that, including whether a null party can reach it.

A test should pin down three things: a party without contactId yields null, a contact with no photo yields null through the null-stream branch, and a contact with a photo yields a decoded bitmap. It should also check that the callback runs at once. The preferHighRes flag still passes through unchanged.